Deleting a contract parameter leaves behind its rows in the table that links parameter groups to parameters. Groups then keep pointing at a parameter that no longer exists. Deleting a parameter should also remove all of its group links, the same way deleting a group already clears its links. Without this, stale references pile up and confuse anything that lists a group's parameters.

Today the group side cleans up after itself. When the parameter IDs of a group are saved, the code first deletes every contract_parameter_group row with that gid and then inserts the new pairs. ContractParameterGroupDao.delete runs the same DELETE by gid before removing the group. The attribute/parameter DAO, though, inherits delete unchanged, so removing a parameter never touches rows keyed by pid. That is where the orphans come from.

I'll move the DELETE into one package-level static helper that takes the connection, the column name ("gid" or "pid") and the id. The save-group path will call it, and so will ContractParameterGroupDao.delete, so the same SQL isn't written twice. The column name is concatenated into the SQL, but it only ever receives these two literals from our own callers, never user input. Then I'll override delete(int) in this DAO to clear the links by pid before calling super.delete. The links go first so no link row is left pointing at a parameter that is already gone. A test should delete a parameter that belongs to two groups and check that no link rows with its pid remain, while other parameters' links stay untouched.